The department API endpoints are stubs. Saving a department takes a role payload and stores nothing, and deleting a department removes nothing, yet both report success. The department endpoints should actually create, update and delete department records and return the saved record's id, so the department tree reflects what users change.

Right now `saveDept` binds the request body to `RoleDTO`, which looks like a leftover, and returns `R.success()` without touching the service. `deleteDept` ignores `deptId` the same way. Other code in the project builds a generic `Record` straight from a JSON object carrying `@metaentity`, as the batch-update task does, and then reads the converted field value from it. I'll do the same here. I'll take the body as a raw String, parse it with fastjson's `JSON.parseObject`, wrap it in a `Record`, and call `deptService.createOrUpdate(record)`. Then I return `record.id()` so the client learns the id of a newly created department. Writing a dedicated DTO would mean mapping each field by hand, and it would drift from the metadata.

For delete, I'll wrap the `Long` with `ID.id(deptId)` and call `deptService.delete`. I still need to check that `deptService` actually has `createOrUpdate` and `delete` with those signatures, and that `record.id()` is filled in after an insert. Tests should cover three things: saving a department without an id creates a record and returns a non-null id, saving with an existing id updates that record, and deleting removes the department from the tree.